The touch listener for the inbox new-message button switches on event.getAction() using bare integers (0, 2, 1), with comments saying what each one means. Readers have to trust the comments. The cases should name the MotionEvent actions directly so the handler reads clearly, with no change to how it behaves.

Right now MainTouchListener matches on the literals 0, 2 and 1. Those are the values Android assigns to ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the trailing comments say so. The values are right, but the intent sits only in comments. Someone could edit a number without touching its comment, or the reverse. Using MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP as the case labels puts the meaning in the code. These are compile-time constants, so they work as switch labels. The bounds checks and the drawable swaps between inbox_new_msg_on and inbox_new_msg stay exactly as they are. This is only about naming.

In the same spirit, the FrameLayout.LayoutParams(-2, -2, …) call in Entry should use WRAP_CONTENT, and its explanatory comment can go. I switch on getAction() as before instead of moving to getActionMasked(), because that could change behaviour for multi-touch events. No new test is needed. Existing touch handling should behave identically.